Selecting a character decides whether to flag the holder or start loading by asking whether it is valid, when the decision should turn on whether it is checked. The loading block must also start as a proper coroutine body on the callback's scope.

Right now this branch casts scope to ValueHolder. When isValid() is false it sets the KeyAction flag to TRUE. Otherwise it passes a new LoadingStateLauncher, built with text as ComposableContent, the holder, extra and a trailing null, straight to Async.launch on the callback scope with mode 3. The condition is the wrong one: what should gate loading is isChecked(). The launch call is also fragile. It hands the launcher itself to Async.launch as the coroutine block, which only works if the launcher is that kind of function. The text argument is cast to ComposableContent, but the launcher really wants a plain Function2.

I'll switch the condition to isChecked() and leave the flag-setting branch as it is. I'll build the launcher from Function2 text, the holder and extra, dropping the null completion. Then I'll give Async.launch a small Function2 lambda that calls launcher.launch with the continuation, so the launcher no longer has to be the block. That probably means the LoadingStateLauncher constructor and its launch method have to match, which still needs a look. The existing comment speaks of "valid" and "invalid" holders, so it may need rewording to say "checked". A test should show that an unchecked holder only sets the flag to TRUE and launches nothing, and that a checked holder launches exactly once on the callback scope.